The paging logic for recycler screens is copied verbatim into both the fragment base class and the activity base class. The first page replaces the data and shows an empty or success layout. Later pages append, or show a "no more data" toast and step the page back. Every fix has to be made twice. I want this behaviour defined in one place and reused by both, with no change in how it behaves.

Right now `setData` in `BaseRecycle2Fragment` and in `BaseRecycleActivity` is the same. Each stops the SpringView refresh. On page 1 it calls `mAdapter.setNewData` and switches `mStatusLayoutManager` to empty or success. On a later page it decrements `pageNum` and toasts `common_no_more_data` when the list is null or empty, and otherwise calls `addData`. The duplication is the whole problem. A shared base class isn't an option, because the activity and fragment hierarchies are separate. Both already hold a `FastBaseAdapter`, and the logic is mostly adapter operations, so the adapter is the common ground. I'll give it a method that takes the page number, the list and the status layout manager. It applies the same rules and returns the resulting page number, and each caller assigns that back to `pageNum`. The adapter has no `showToast`, so it calls `ToastUtils` with a string from `AppUtils.getContext()`. That is probably equivalent, but it's worth a glance. `CollectionUtils`, and in the activity `R`, then become unused imports in the callers.

A test should pin down four cases. Page 1 with an empty list shows the empty layout and keeps the page at 1. Page 1 with data shows success. A later page with null or empty data returns the page minus one and toasts. A later page with data appends and keeps the page number.